When a web page download sends a Content-Disposition header, the saved file name is often wrong. Trailing parameters after the name stay attached, quotes stay on quoted names followed by more parameters, and directory parts are kept. Downloads should be saved under just the intended file name.

Right now the helper takes everything after "filename=" to the end of the header. It strips quotes only when that whole tail both starts and ends with a quote. So a header like `filename="a.pdf"; size=10` keeps the opening quote and the trailing parameter. An unquoted name followed by `;` keeps the rest of the header. A name such as `../x/a.pdf` or `dir\a.pdf` carries its path into the download directory. I want to trim the tail first. A quoted value should end at its closing quote, or run to the end if there is no closing quote. An unquoted value should end at the next `;` and be trimmed.

After that, I keep only what follows the last `/` or `\`. A bare `.` or `..` becomes empty. The fallback for an empty fileName further down still needs a look. The other download helper gets the same parsing. Tests should cover a quoted name with trailing params, an unquoted name with params, leading spaces, forward and back slash paths, `..` alone, and an unclosed quote.